Several screens still declare their row's vertical-centering value with the project's own `ui.VerticalAlignment` type. The value they read, and the row measure-policy call that takes it, probably now work in Compose's `Alignment.Vertical`. These declarations should use the Compose type so the call sites type-check and the row layouts keep centering their children vertically.

In each row-building block, including the one in `IntegrationScreens`, a local named `centerVertically` is declared as `ui.VerticalAlignment` and filled from a center-vertical constant on `Alignment` or `Alignments`. It is then handed straight to a row measure-policy factory (`RowLayout.policy` here, with differently named factories elsewhere). The local's declared type is probably what no longer matches: the constant and the factory appear to use `androidx.compose.ui.Alignment.Vertical`. I should still confirm that in the `Alignment` and `RowLayout` declarations.

I could cast at each site or add an adapter. Retyping the local is simpler and keeps the values unchanged, because the constant and the factory already agree. The fully qualified name avoids a clash with the imported `ui.Alignment`. With the local retyped, the `ui.VerticalAlignment` import becomes unused in each file and should go.

The same edit is needed in every file with this pattern, and I should search for remaining uses of `ui.VerticalAlignment`. A compile passes only once the last stray use is gone. A UI check should confirm these rows still center their children vertically.